Pressing an arrow key with more than one wall-mounted model selected moves them inconsistently. The first model moves as expected, but the next one can go the opposite way, and the caller's offset vector is left changed after the call. Every model in the selection, whether wall or floor-and-wall, should move by the same on-screen step. The caller's offset should come back exactly as it was passed in.

In TranslationController, the loop over scene.group.models works out a diff for each FurnitureNode from the shared amount vector. For the wall and floor_and_wall orientations, when the camera's flattened direction has a non-negative dot product with Z, it flips amount.x in place. An existing comment even says this changes the caller's amount vector. Because the flip happens on the shared vector, it toggles once per node. With two wall shelves, the second one gets the sign undone and moves the other way. The caller also sees a mutated vector afterward.

My plan is to give each iteration its own copy, step = amount.cpy(), at the top of the loop and mirror step.x instead. The y component is never mirrored, so the wall case can keep reading amount.y. I considered flipping once before the loop, but that doesn't work: the flip depends on orientation, and floor nodes must keep the unmirrored x. A per-node copy keeps that decision local.

The test should load two shelves as wall models and call floorTool.moveSelection with (5, 0) while the camera starts on the +Z side. It should then check that the vector is still (5, 0) and that both positions shift by exactly (5, 0, 0).